EarningDetailActivity does not compile. Its Dagger builder calls and its toast call use names that the current DaggerTrustComponent builder and ToastUtils do not have. It needs to build again so the earnings-detail screen can inject its presenter and warn users when the product id is missing.

Right now initContent builds DaggerTrustComponent through `dependencies(...)` and `module(...)`. The other activities, such as ContractConfirmActivity and ReplenishInfoActivity, use `appComponent(...)` and `repositoryModule(...)`, and those are the names the generated builder probably exposes now. The toast on an empty productId calls `ToastUtils.show`, but elsewhere the code calls `ToastUtils.showText`. I'll rename the two builder calls and the toast call to match. I'll keep `InjectorHelper.obtainInjector(getApplication())`, `new RepositoryModule()` and `injectEarningDetail(this)` as they are, because the other screens already use the same helper and per-screen inject naming.

The order in initContent stays the same. Injection still runs first, so the presenter that registerLifecycleCallbacks receives is not null. The empty-productId branch still only shows the toast and calls finish(). Nothing else needs to change, but I should confirm that `showText` accepts a plain String. The check is a compile, then opening the screen with no productId: it should show "请重新进入" and close without crashing.